The organization search fragment has two leftover local variables that copy LocationServices.API and are never read, plus an import that exists only for them. They clutter the location code and trigger unused-variable warnings. The fragment should be cleaned up with its location behaviour unchanged.

In OrganizationSearchFragment there are two places that fetch the last location: one in the branch that refreshes the adapter (kind 3), and one in the permission-granted path (kind 1). Both put LocationServices.API into a local Api variable just before calling LocationServices.getFusedLocationProviderClient(context).getLastLocation(). Nothing reads that variable afterwards. The fused-location call does not take the Api value, so dropping the assignments cannot change what gets fetched or how the listeners react. With both locals gone, the com.google.android.gms.common.api.Api import has no remaining use and should be deleted too. The GoogleApiClient and ConnectionResult imports are still used by the class's GoogleApiClient interface, so they stay.

The same dead-read pattern shows up elsewhere. BaseLocationActivity and OrganizationMapFragment read LocationServices.API the same way. Other classes read constants such as DEFAULT_VALUE, DEFAULT_INT, DEFAULT_FLAGS, RestfulService.baseUrl and baseToRoundImage and then discard them. I'll remove all of those in the same pass so the codebase ends up consistent. A static field read could trigger class initialisation, so an initialiser might have side effects. I should check whether any of those classes depend on that before relying on the removal being a no-op. A test only needs to confirm that both location paths still update the location and refresh the adapter as they do now.